The equalizer dialog, along with several adapters, fragments and activities, is full of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, an unused LinearLayout import, a LinearLayout created for each band and never used, a pointless short cast on an int band index, and lists assigned a fresh ArrayList right before being overwritten. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the same views get bound, the same values get stored and the same UI gets shown.

In EqualizerDialog the text views, the min and max dB labels, the five SeekBars and the preset Spinner are each bound with an explicit cast around findViewById. The spinner adapter's getView also casts its row TextView. Recent SDKs declare findViewById as a generic method that infers its return type from the assignment target, so all of these casts are redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same assignment.

The per-band loop builds a LinearLayout with the activity as context, sets it to horizontal, and then never adds it to any parent or touches it again. It allocates a view for each band and does nothing else. Removing it also removes the last use of the LinearLayout import, so the import goes too. I should check that nothing else in the file refers to LinearLayout before deleting the import. The compiler will tell me if something does.

In onStopTrackingTouch, band is passed to prog.set after being cast to short. band is a final int copied from the loop index, and prog appears to be a List or something similar with an int-indexed set. The short cast just gets widened back to int, so the call is the same without it. I have to be careful not to touch the second argument: the value `(short) (seekBar.getProgress() + minEQLevel)` really is narrowed to short, and that cast stays.

In the adapter's getView, the temp string and the oddly named contacts variable do nothing useful. I'll bind the view as text1, matching its id, and pass items.get(position) straight to setText. convertView is still inflated from spinner_item when it is null, exactly as now.

The same kinds of noise appear in the folder and video adapters, the two list fragments, the drawer adapter and the folder video activity. Their view holders cast most findViewById results. folder_wise_adepter casts an entry of appPref.getNewtab() to String before calling equals. That cast is probably redundant only if getNewtab returns a typed String list, which I need to confirm before removing it. video_list_t is set to a new ArrayList and then immediately replaced by CommonUtilities.getFolderMedia, so that first allocation is dead and can go. I'll also fold the temporary Uri in video_wise_adepter into the MediaPlayer.create call.

There is no meaningful unit test for this kind of change. The check is that the project compiles and that lint's redundant-cast and unused warnings for these spots are gone. After that, a manual pass: open the equalizer, confirm all five bands show their labels and respond, change the preset spinner, and drag a bar so onStopTrackingTouch stores the level. Then open the folder and video lists to confirm rows, new-tab counts and video details still display correctly.